In the NuevoRegistro activity, the code that handles incoming deep links names the link string `syncProtocol`, in both `intentURLData` and `validateProcess`. The name suggests a sync mechanism, but the value is simply the URL the user opened, used for pre-registration or password recovery. The variable should be renamed to describe what it holds, so the link-handling code reads clearly for whoever maintains it next. Behavior must stay the same.

Today `intentURLData` reads the intent's data string into a local called `syncProtocol`. When the action is ACTION_VIEW and the string is non-null, it takes everything after the last "=" as `idEncriptado`. It then calls `validateProcess` to decide the flow: 100 leads to `processRegister` followed by `mPresenter.validateUrl(dataUrlPreReg)`, and 101 leads to `processRecuperar`. `validateProcess` takes the same string under the same parameter name, cuts it at the last "?", and checks whether that part contains "registro" or "reestablecercon". Nothing in this code is about syncing. The value is just the link URL, so the name misleads readers. I'll rename it to `linkUrl` in both methods.

This is a pure rename. The parsing and comparisons stay exactly as they are, including the existing quirk that `lastIndexOf("?")` returning -1 would make `substring` throw on a URL without a query. I'm not touching that here. Both names are local, a variable and a private method parameter, so no other file should need edits. I'll still grep the project for `syncProtocol` to confirm nothing else mirrors the name. A test would only need to confirm the behavior is unchanged: a registro URL still goes to the register flow with the id taken after the last "=", and a reestablecercon URL still goes to the recovery flow.